The service payment screen crashes when the server sends partial data. If a proforma invoice or job card response has no success flag or no message, the app fails while deciding whether to show the error popup. If a vehicle detail response has no service history, an empty history, or a last entry without an amount, the app fails while comparing the displayed amount. It should keep working in all these cases: show the popup when it applies, otherwise carry on normally, and skip the amount refresh when the data is not there.

In the first callback, the success flag and message are unboxed and dereferenced directly. `getIsRequestSuccessfull()` probably returns a `Boolean`, since that is what the `Boolean.TRUE.equals` guard protects against. So `!baseModel.getIsRequestSuccessfull()` throws when the field is absent, and `baseModel.getMessage().equalsIgnoreCase(...)` throws when the message is null. I want to keep the existing branching exactly as it is. The comment says the "under process" text triggers the popup whatever the flag is, and the "Delivered" text triggers it only on failure. So I keep the grouping and make each operand null-tolerant. I put the literal first in `equalsIgnoreCase` and use `Boolean.TRUE.equals` for the flag, which treats a missing flag as not successful. In the else-if, a null message now counts like an empty one and falls into the success path, and that matches the intent of the `isEmpty()` check. I also set `progressDialog` to null after dismissing it, so later dismiss checks in the same flow see no stale dialog.

In the vehicle detail callback, the comment already admits the problem. An empty `getServiceHistory()` makes `size() - 1` equal -1, and `get` throws. A null list, a null last entry, or a null `getAmount()` (unboxed into a `double`) also throws. The comparison code below uses `activeJCData`, so that needs a null check as well. I am folding all of these checks into the existing `if`, so the refresh is simply skipped when any piece is missing. I could add an early return or an else branch that shows a message, but the current code does nothing in the else case, and silently skipping keeps that behaviour. The now-outdated comment goes away.

Tests should cover these cases: the first response with a null flag plus the "under process" message, which should still show the popup; a null flag plus a null message, which should take the success path without crashing; and vehicle detail with a null list, an empty list, a null last entry, and a null amount, each of which should cause no crash and no update.